Fetching product configurations for a city never actually reaches the server. Every call to fetchProductConfigurationsWithCallback goes straight to the failure path: the product-configuration-fetched event reports failure, no configuration is kept, and the status callback the caller passes in is never told anything. Screens that need a city's products, instant tickets included, therefore never get them. The fetch should request the city's products from the configuration service, store what comes back, post the failed event only when the request really fails, and always tell the callback whether products were kept.

Today fetchProductConfigurationsWithCallback builds an InstantTicketResponseListener with no continuation and then runs a ProductConfigFetchTask with a null response. Its doc comment says this is on purpose: the products endpoint is not known, so the fetch posts the failed event and keeps nothing. The statusCallback argument is ignored, so a caller waiting on it waits forever. The fix is to make the real request and to tie the callback to its outcome.

The response path already exists. The task accepts a response and a continuation, so I do not need a new handler. I pass a Continuation<Unit> into both the listener and the task, and when it resumes it calls statusCallback.onComplete with whether productConfigurationMap is non-null. The task probably resumes it exactly once whether or not the fetch worked, and I will note that where the continuation is created. A continuation fits better than a second callback type because the task and listener already take one. When statusCallback is null I pass null, as today. I use the configuration base URL from the URL provider, add /v1/cities/, the city lowercased with Locale.ROOT so device locale cannot change it, then /products with the app version code from BuildConfigHolder. The request is a Volley JsonObjectRequest added to requestQueue, with the listener handling success. On a Volley error I keep the existing behaviour and run the task with no response, which posts the failed event.

For edge cases: a null city cannot form a URL, so it takes the failure path directly and still resumes the continuation. I have to check that InstantTicketResponseListener really is a Response.Listener for JSONObject and that it passes non-instant-ticket products on to the task with the continuation. If it does not, the callback could fire twice or not at all. The doc comment on fetchProductConfigurations has to be rewritten, since the "endpoint not known" explanation will no longer hold. I also need the JsonObjectRequest, Locale, and the kotlin coroutine imports.

A test should check that the request URL uses the lowercased city and the app version, that a successful response stores the configuration and calls the callback once with true, that a Volley error or a null city posts the failed event and calls the callback once with false, and that a null callback causes no crash.